GifFrame does not build: getImageData relies on a copy helper that the class never defines, and it is marked as an override that probably matches no supertype method. Callers need a working way to get a standalone copy of a frame, with its pixels and palette.

Today getImageData calls createCopyFrame(true), but nothing in GifFrame defines that method. The method also carries @Override, and I doubt ProcessableImage or the interfaces declare a getImageData returning RasterImage, so that annotation probably fails to compile too. I'd rather drop the annotation than add a supertype method just to satisfy it. The rest of getImageData already sets up what it needs: a fresh GraphicControlExtension with transparency off, and the delay taken from getDuration().

I'll add createCopyFrame as a private helper. It builds a new in-memory GifFrame with the same left, top, width and height, using getEffectivePalette(), isSorted() and bitsPerPixel2. The boolean flag decides whether it copies pixels through copyRegion over the full bounds starting at the origin. Keeping that flag lets other code ask for an empty frame of the same shape later. A test should check that the copy has the same bounds, palette and pixels, that transparency is off, that the delay equals the duration, and that it does not share this frame's extension object.